After a taxi trip is rated or closed, the phone still keeps that trip stored locally. Opening the taxi screens again can bring back the rating for a trip the user has already finished with. Once a trip is rated or closed, the app should forget it.

In TaxiCompleteTripViewModel, removeLastCompleteTrip only sets the in-memory lastCompleteTripId to null. That prevents the same view model instance from treating the trip as its last completed one. The persisted trip in TaxiLocalStorage is left in place, though. Other taxi entry points probably read the stored trip to decide where to route the user, so a later launch can reopen the rating screen for a trip that is already done. I will call TaxiLocalStorage.clear() in the same method. That places the forgetting at the one point reached both when the trip is rated and when it is closed, rather than repeating it at each caller.

I still need to check every caller of removeLastCompleteTrip. Clearing all of local storage could wipe a newer trip's data if one had already been saved, so the order of calls matters. I also need to confirm that clear() covers every key that routing depends on.

A test should rate or close a trip, then reopen the taxi tile, and assert that the rating screen no longer appears and that the stored trip id is gone.